The ApiService interface carries two default methods, queryShipStatus and checkPickupRange, whose names suggest distinct endpoints. Both just forward to pickingExpressOrderV2. Callers can't tell what request actually goes out. The misleading aliases should go, and callers should use the real endpoint directly.

Today queryShipStatus and checkPickupRange in ApiService are default methods that take an order number and an ExpressOrderPickupBean. Each returns pickingExpressOrderV2(orderNo, bean) unchanged. Neither queries ship status or checks a pickup range on its own. ExpressOrderActionPresenter2 calls queryShipStatus and ExpressOrderActionPresenter calls checkPickupRange, so two presenters appear to hit different APIs when they send the same pickup request. That misleads anyone reading or debugging the pickup flow.

Renaming the aliases would not help, because there is nothing behind them to name. I am deleting both and pointing the two presenters at pickingExpressOrderV2 with the same arguments and ResultCallback<Map<String, String>> callbacks. Behaviour should not change. I still need to search the project for other callers of either name, including mocks or test doubles that override them. The neighbouring default aliases, such as autoTakeExpressOrder, stay for now. A test should check that both presenters issue pickingExpressOrderV2 with the order number and the bean, including workerLocation when a location is present.